When the en-route time action is tapped on the quick file form, the picker opens preset to the plan's end time rather than the estimated en-route time that has already been entered. It should open showing the current EET hours and minutes, or empty values if none is set.

Right now onActionClickEnrouteTime reads getEndH and getEndM from the PlanDraft singleton and hands them to showEnrouteTimePicker. Those look like the end-time fields, probably copied from the end-time handler, so the en-route picker opens on the wrong value. The draft already holds the en-route time through getEET. It seems to be kept as a single string with hours and minutes joined by a colon, but how it is written deserves a quick check. I'll read that string and split it on ":" so I can pass hours and minutes separately, which is what the picker expects.

Edge cases: if the EET is empty or null, or has no colon, I pass two empty strings, and the picker probably treats that as unset. If the string ends at the colon, split drops the trailing empty part, so I guard the minutes index with parts.length. A test should confirm that "01:30" opens the picker with "01" and "30", that an empty EET gives blanks, and that the end time is no longer used.